The fields behind Jason's invisibility instant-kill are named as if they belonged to the gun mechanic, which also has a countdown of its own. That makes the kill window hard to follow and easy to confuse with gun spawning. The fields and their comments should say what they track: whether a kill is allowed, and how long the window has run. Behaviour stays the same.

Right now the invisibility ability sets a static boolean, gunTimerActive, when jasonCooldown is 0. Right-clicking a player while it is true sets their health to 0.0, clears the flag, zeroes gunTickCounter and sets jasonCooldown to 60. The in-game loop also advances gunTickCounter while the flag is true. At 10 it clears the flag and sets the same cooldown. Nothing in that path involves guns. The names are simply misleading, especially next to gunCountdown and gunSpawned, which really are about guns. The loop comment also talks about "10 ticks" while the potion lasts 200 ticks, or 10 seconds. That loop probably runs once a second, so the comment should talk about seconds of invisibility.

I'm renaming the fields rather than moving the logic, because only the names are wrong. The new names are canInstantKill and invisibilityTimer. The declarations, the loop and both places in the listener all have to change together. I still need to search the project for any other reads of the old names, or it won't compile. No values, comparisons or cooldown numbers change. A check should confirm that one aura use still allows exactly one kill, and that the window still lapses after 10 increments with jasonCooldown set to 60.